The survey question adapter misbehaves in three ways. Adding a question at runtime does not make the new card appear in the right place. Questions that have no style crash during binding when the description or choices-limit text is checked. Questions with several choices that must stay out of randomization pull the wrong choices aside, or fail with an index error. Each question should appear where it is added and render without a style. The pinned choices should be exactly the ones configured.

In `addQuestion`, the adapter appends to `questions` and then calls `notifyItemInserted(-1)`. That position does not exist, so RecyclerView is never told where the new item went. The insertion should be reported at the index it actually landed on, which is the last one, `questions.size() - 1`.

In `bindQuestion`, only the title check confirms that `holder.getStyle()` is non-null before using it. The description and choices-limit checks call `getStyle().getDescription()` and `getStyle().getChoicesLimit()` directly. An unstyled question gets past the title branch and then throws a NullPointerException on the description check. I'm adding the same null guard to both checks rather than returning early after the title. An early return would also skip the close-button setup and everything later in the method. The comment that says only the title is guarded has to be updated, or it will describe the old behavior.

The choice split loops over `sp[0..sp_i)` and calls `choices.remove(sp[i])` on each. Every removal shifts the later elements down by one. So from the second removal on, the stored index points one slot further along for each earlier removal. That grabs the wrong choice or runs past the end of the list. Subtracting `i` corrects for this. It only works if `sp` is filled in ascending order. That is probably true if the indices are collected in a forward scan, but it still needs a look. An alternative is to remove from the highest index down. That would reverse the order of `others`, though, and I'd rather keep the configured order.

Tests should cover three things. First, two or more non-randomized choices, including adjacent ones and the final one, end up in `others` in their original order. Second, binding a question whose style is null does not throw. Third, `addQuestion` reports the new item's real position.